The events list presenter no longer builds against the reworked domain layer. The user model, the user use case and the events use case now expose the current user's id, the current user id and the selected region through different accessors, and the other event and guest-list presenters already use them. The events list should compile and behave exactly as before: same commitment lookup, same CTA handling, same region saved before opening an event, same guest-list observation.

Today EventsListPresenter reads the user's id as a Kotlin property named ID on currentUser, reads userUseCase.currentUserId as a property, and assigns eventsUseCase.selectedRegion directly. The domain types have changed shape. The user id now surfaces as iD; the name is unclear, but it is what the model exposes. The current user id is reached through getCurrentUserId(), and the selected region is written through setSelectedRegion. EventDetailPresenter already calls getCurrentUserId() and getSelectedRegion(), and GuestlistPresenter calls getCurrentUserId(). So this presenter is the one left on the old accessors, which is why it fails to compile. I only adapt the call sites. I don't add compatibility shims in the use cases, because that would leave two ways to read the same value when every other presenter has already moved over.

The places to touch are few. onCTAClick passes the user id into myCommitment and getCurrentUserId() into the inner onCTAClick overload. eventSelected and manageGuestlist each store the current user region before setting the selected event; that order matters because the detail screen reads the event in that region, so I keep it. The guest-list observer passes the user id into startObservingGuestlist. event.ID stays as it is, since Event was not reworked. Other uses of these accessors elsewhere in the project probably need the same treatment and still need a look. A test should check that selecting an event sets the region before the event, and that the current user's id reaches myCommitment and startObservingGuestlist.